Every choice widget currently lets the user tick any number of rows, even when the question allows only one answer. Single-answer widgets should let just one value be picked, and only multi-answer widgets should accept several. Otherwise replies can carry answers the bot never allowed.

In ChoiceContext, onBindViewHolder sets each row's checkbox text and checked state from replyHolder.selectedItems. It then always attaches a MultiChoiceClickListener, whatever kind of question the widget holds, so single-choice widgets behave like multi-choice ones. replyHolder already has a multiSelect flag. I can branch on it at bind time: MultiChoiceClickListener when it is true, ChoiceItemClickListener otherwise, with the same arguments (the adapter, the value, the holder, the label). Both listeners take the adapter, which is probably how a single-choice tap clears the earlier pick and refreshes the other rows. I still need to check that ChoiceItemClickListener actually does that. I'll also update the class comment so it says which listener is used when.

A test should bind a ChoiceContext with multiSelect false and confirm that tapping a second row leaves only that value in selectedItems. With multiSelect true, both values should stay selected. Deselecting by tapping the chosen row again should still work in both modes.